The feedback list screen no longer builds. The feedback data class, the response listener interface and the user info it reads from have been reworked under new names, and this activity still uses the old ones. It should compile against the current model layer and behave as before. When opened or resumed it should ask for the user's feedback list. If the list is empty, it should show the "no feedback" message. Otherwise it should fill the list with the returned entries. The sibling feedback and order screens are being moved to the same API at the same time.

Right now the activity holds a FeedbackController and registers itself with addResponseListener. In onResume it copies appHelper.pubInfo onto the controller and calls requestFeedbackList(""). Encoding and JSON exceptions are only printed. It implements onServerResponse(String, JSONObject, ResponseData), and only acts when the URL ends with "/setting/getFeedbackList". In that case showFeedbackList checks feedbackInfo.feedbackList. An empty list hides the ListView and shows a MessageDialog built from R.string.help_feedback_empty. Otherwise it hides the background image and builds a FeedbackAdapter from the list and sessionKey. sessionKey is read once in onCreate from appHelper.userInfo.sessionKey.

The model2 layer it depends on has changed shape. The feedback class is now FeedbackModel. Listeners are registered with addListener. The request method is getFeedbackList. The list on feedbackInfo is called rows. The ResponseListener callback is now onResponse, and its third parameter is of type com.a.b.d. What that name stands for is unclear to me, but it is the declared type, so I write it fully qualified and drop the com.network.http.ResponseData import. On the user info object, the value this screen has been passing to the adapter is read from userName. It's worth a quick look at FeedbackAdapter to confirm that is the value it expects.

I could add a compatibility wrapper that keeps the old method names on top of the new model. But the sibling screens (FeedBackActivity, OrderItemActivity, OrderConfirmActivity) are being moved straight to the new names. A shim here would be the only one of its kind and would hide the real API. I'll update the call sites directly. To keep the change small, I'll leave the field named feedbackController even though its type is now FeedbackModel. The URL filter, the empty-list branch and the exception handling stay exactly as they are. The other changes are the switch to rows when deciding between the empty dialog and the adapter, and reading the stored session value from userName.

A test should pin down the following behaviour:
- A response whose URL ends with "/setting/getFeedbackList" and has zero rows hides the list and shows the empty message. With one or more rows, it shows the list, hides the background, and gives the adapter that same rows collection and the stored session value.
- Responses for any other URL do nothing.
- onResume assigns pubInfo before calling getFeedbackList with an empty string.
- The activity is registered through addListener during onCreate.